TrendWeatherActivity is hard to follow because several locals and parameters have meaningless names. In handleIntent the legacy preferences are held in a variable called mLastday. layoutPages counts children with a variable called c. onSlideScrolled takes a parameter named arg that is really the child index a swipe settled on. setupRefreshAnimation uses a bare -1 for "repeat forever". I want these names and literals to say what they mean, with the comments kept in step, so the paging and migration logic can be read and changed with confidence. Behaviour must stay exactly the same.

In handleIntent the activity asks WeatherPrefs.findLegacyPreferences for an old SharedPreferences. If one exists, it copies it into the current prefs and loads the city list from it. The local holding it is named mLastday. That name has an "m" field prefix on a local, and "Lastday" says nothing about it being the legacy store. I'll rename it legacyPrefs. The three uses stay the same: the null check, copyPreferences, and loadCitiesFrom.

In setupRefreshAnimation a LinearInterpolator is put in a throwaway local lir and passed straight to setInterpolator. Then setRepeatCount(-1) is called, with a comment explaining that -1 means forever. Animation.INFINITE is the framework constant for that value. Animation is already referenced there for Animation.RESTART, so using it needs no new import and makes the comment nearly redundant. I'll keep the comment, reworded to name INFINITE, saying the rotation runs until it is cleared from outside. Passing new LinearInterpolator() inline drops the lir local without changing behaviour.

layoutPages uses c as the insertion position passed to slideView.addView while i walks the city indices from max(0, cityIndex-1) to min(size-1, cityIndex+1). Calling it childIndex makes the two counters easy to tell apart: i is the city, childIndex is the slot in the slide view. The bounds and the currentChildIdx assignment after the loop stay as they are.

The largest readability gain is in onSlideScrolled. Its third parameter is named arg, but for event 4 the comment already says it is the child index the swipe landed on. The branches compare it against total, assign it to cityIndex when there are three cities or fewer, and compare it with currentChildIdx to decide between a right and a left slide. Renaming the parameter to childIndex, and updating the comment to match, makes those comparisons self-explanatory. The event 1 path ignores the value entirely, so the name doesn't mislead there. Parameter names are not part of the override signature, so the listener interface doesn't need to change. Its declaration could still use the same name later for consistency, and I should check that separately.

I considered also replacing the magic event codes 1 and 4, and the handler message 3, with named constants. Those values probably come from MySlideView2's contract, though, and naming them properly would mean touching that class too. I'll leave that for a separate change and keep this one to local names inside this file. There are no other references to rename, since every identifier involved is a local or parameter.

Since nothing observable changes, the existing behaviour is what to pin down. With more than three cities, a settled swipe to a child above currentChildIdx should advance cityIndex and reposition the pages, and a settle below it should go back. With three or fewer cities, a settled childIndex should map directly to cityIndex when it is in range and be ignored otherwise. A legacy preferences file should still be migrated and its cities loaded. The refresh icon should keep spinning until it is cleared.